The row-binding code for our list screens does not build in this project. It still points at Jetpack Compose and commons library internals, and at classes, binding fields and helpers this app does not have. The conversation list, the contact rows, the search results and the managed-items list all bind their rows through it. We need those four row types to compile and bind against the adapters, view bindings, preferences and theme helpers that actually exist here. The library-only branches that nothing in the app constructs should stay in the file for reference but not be built.

BindingLambda is one invoke with a kind switch that casts owner and argument to whatever that body expects. Most kinds are library bodies: Compose drag velocity, lazy layout content, Box semantics, material3 rows, Popup content, a kotlin-reflect predicate, the commons file picker and ItemAction text rows, and the compose screen's attachment previews. They refer to types like u0.q_2, S.o_2 and H8.b, whose meaning is unclear, and to Glide, AppCompatImageView, FilePickerAdapter and AttachmentsAdapter. Kind 20's adapter and helpers are not in the project, and no constructor here builds any of these kinds. The bodies the app does use are 21 (conversation row), 22 (contact row), 23 (search result, via bindSearchResult) and the else branch (managed items). Even those reference names that don't match our code: ThreadBodyLoader, ui.pointer.ContactInfo and Conversation, binding fields such as viewType, draftIndicator and conversationAddress, ContactAvatarLoader.loadInto, ContextConfig.config(...).pinnedConversations() and ColorExtensions.properPrimaryColor.

I could delete the dead kinds, but I'd rather wrap them in block comments, each with a note saying which library it belongs to and why it isn't built. That keeps the kind numbering readable and leaves the bodies available if a constructor for them ever appears. The same goes for renderToggle and the kind 24 arm that calls it. Their imports move into a commented block at the top, so only the imports the live branches need stay active. Lambda and MyTextView remain, since the else branch still casts secondView to MyTextView.

For the live branches I retarget the casts. bindSearchResult takes a SearchResultsAdapter and a SearchResult. Kind 21 uses ConversationsAdapter from message.chat.text.messaging.sms.adapters, with app.models.ContactInfo imported as Conversation so the body still reads naturally. The ThreadItemBinding fields become rootLayout, statusText, iconView, titleText, snippetText, dateText and timeText. rootLayout also serves as the frame that carries isSelected. The avatar ImageView is fourthView in the PatternScreenBinding rows, and loading goes through ContactAvatarLoader.loadContactImage. The pin check reads MessageUtils.getPreferences(activity).pinnedConversations. I still need to confirm that this is a collection of strings, because the code tests it with threadId.toString(). The remove button tint uses ThemeUtils.getPrimaryColor. The else branch's root becomes rootView.

ViewExtensions, StringUtils and Helpers live in their own objects. updateTextColors recurses into nested ViewGroups and takes the text colour from the same preferences. StringUtils.highlight matches regardless of case and marks nothing for an empty search, so an empty textToHighlight just leaves the title plain. The date formatting still calls com.bumptech.glide.d_2.o by its full name. It's unclear what that is, and it still needs a look to confirm it resolves here now that the Glide imports are commented out.

The behaviour I keep as it is: the draft indicator shows only when adapter.drafts has an entry for the thread. Selection is keyed by conversation.hashCode(), so the selected keys must come from the same hash. showSnippet is still launched on Dispatchers.IO. The font-size multipliers stay at 1.0, 0.9 and 0.8 for title, snippet and date.

A test should bind a conversation row and check three things: the status text is visible exactly when a draft exists, the icon is visible exactly when the thread id is pinned in preferences, and the root's selected state follows selectedItemKeys. It should also bind a search result with a mixed-case query and check the highlight spans, bind a contact row and check the joined numbers, and bind a managed item and check that the remove drawable is tinted with the primary colour.